The intraday chart for bonds still asks the stock classifier purpose-named questions: "is this a multi-session stock", "is this a sanban market", "should the average price be hidden", "does this need volume or value formatting". The classifier is moving to predicates named for the condition they test, as other screens such as the MACD check already do. This chart should use those condition-named checks so readers can see which kind of stock triggers each behaviour. What the chart draws and how the header cells read must stay exactly as today.

Today the bond minute-price view makes five decisions through StockClassifier. When onDraw lays out the grid, the dashed vertical lines in the loop over i from 0 to 2 are drawn only when stockData is null or isMultiSessionStock(type, marketType) is false. The sanban path, taken when isSanBanMarket(marketType) holds and getmTransferType() is 'C', reads getMinData() into sanBanArrays and never draws the average line. The average path is built and drawn only when isAveragePriceHidden(stockData) is false. In the volume header cell, needsVolumeFormat picks VolumeFormatter.format and needsValueFormat picks ValueFormatter.formatVolume.

These names describe what this view wants, not what they test, so a reader cannot tell which stocks they cover. The classifier is switching to condition-named predicates, as the MACD check now shows with names like isIndexCode, isFuturesVo and isType1Or16Match. I am mapping each call to its condition-named counterpart. isMultiSessionStock becomes isFuturesVo, isSanBanMarket becomes isType11, isAveragePriceHidden becomes isSdCodeVo, needsVolumeFormat becomes isShanghaiStar, and needsValueFormat becomes isShenzhenGem. I still need to confirm in StockClassifier that each new predicate tests the same condition as the old one. If one differs even slightly, this becomes a change in behaviour, not a rename.

One signature changes. The old multi-session check took the type and market type as two ints, while isFuturesVo takes the whole StockVo. That guard already short-circuits on stockData == null, so passing stockData is fine there. The other call sites have no null guard and use stockData directly, as they do today. I am not changing that here.

The sanban condition appears in four places: the showSanban setup in onDraw, the guard that skips drawing averagePath, fillPriceCell and fillChangeCell. All four must switch to isType11 together. If they go out of step, the header could read sanBanPrices while the chart draws the normal price line, or the reverse. The same holds for isSdCodeVo: it guards both building the average path inside the per-point loop and the drawPath call, and both must agree. I am keeping the existing comments. One of them notes that sanBanPrices stays null until onDraw has run with sanban shown, so the header depends on a prior draw. I am not changing that behaviour here.

Other callers of the old names need a look. If the old methods are being removed from StockClassifier, every remaining use has to move, or the build breaks. The fragment and adapter changes elsewhere suggest the same clean-up is happening across the app. I should search for isMultiSessionStock, isSanBanMarket, isAveragePriceHidden, needsVolumeFormat and needsValueFormat before calling this done.

Tests should show that each branch fires for the same stocks as before. A futures stock gets no dashed vertical lines, and a null stockData or an ordinary stock still gets them. A market-type-11 stock with transfer type 'C' takes its header price and change from sanBanPrices and draws no average line. The same market type with any other transfer type behaves normally. A stock for which isSdCodeVo holds draws no average line. A STAR Market stock's volume cell goes through VolumeFormatter.format with true, a ChiNext (GEM) stock's through ValueFormatter.formatVolume with true, and any other stock shows the raw tradeVolumes value.